The comments in this file describe the third-party shims and `PlatformSocketAdapter` by pointing to names used in "the first commit". That reference means nothing to readers now. The comments should say plainly what these types are and what they are for, without relying on project history.

The file-level comment says these are "names of third-party internals… used by the first commit's copies of them". The KDoc on `PlatformSocketAdapter` says it is OkHttp's `SocketAdapter` "in the first commit's names". Both lean on a past state of the repository that a reader has no reason to know. What the comments really need to say is that these are OkHttp, Conscrypt and datatransport internals used by our copies of those libraries' classes, and that each one hands on to the real library. I am rewording only the comments and keeping "hands on to the real library". The interface itself, `isSupported` and `isSupportedSocket(SSLSocket)`, stays unchanged, so no behaviour shifts and no test is needed. The other files that change with this probably carry the same kind of wording, so I will look through them for similar history references and phrase them the same way.